The update-relative screen is hard to read because several names in it mislead. The helper that fills the relations dropdown has a one-letter-style name. The arguments handed to the relative view are held in a variable named as if it were a bottom-sheet dialog. The district dropdown's adapter is called a callback. The add-relative screen has similar leftovers from older code. Readers should be able to tell what each piece is from its name alone. Behaviour, including every value passed to the next screen and what each dropdown lists, must stay exactly as it is.

Right now onCreateView in UpdateRelativeFragment calls setR(), setDistrict() and setState() after the dropdown views are assigned. A comment there explains why that order matters and names setR. setR builds the list of Rel items that are the same as on the add and view screens. In the edit button's click listener, a Bundle named editRelativeBotmDialog gets id, address, city_id, country_id, districtId, email, name, pin_code, relationId, state_id, uuid, mobileno, emergency, landmark and btnTxt set to "Update". Then findNavController().navigate(R.id.nav_relativeview, ...) is called with it. The district code builds an ArrayAdapter<DistrictModel> named callback and hands it to districtDropdown.setAdapter.

None of this is broken, but the names point the wrong way. Nothing here opens a bottom-sheet dialog, since the bundle is only navigation arguments for the relative view. "callback" suggests a listener, but it is an adapter. "setR" says nothing about relations. I plan to rename these to setRel, bundle and districtAdapter. I prefer these plain descriptive names over anything cleverer because they match what each thing is and stay short. I will also update the comment above the three calls so it names setRel, or it would point at a function that no longer exists.

This is a rename only, so I keep everything else as it is. That covers the key strings, the value types (putInt for districtId and state_id, putString for relationId via relation_id.toString()), the navigation destination, the order of the setup calls and the odd indentation. I also leave the Log.d calls alone. setRel is private, so the only caller to fix is in this file. I should check whether a local named bundle shadows any outer name in the click listener. It probably does not, but it deserves a glance. The rest of the listener still reads fields such as id, which per the comment come from arguments in onCreate.

The same cleanup applies next door in RelativesFragment. There, addDummyMobileInfo becomes addRelative and imeiNo becomes uuid, since it reads the "uuid" preference. The userLogin lambda parameter becomes loginResponse, so it no longer shares the name authToken with the token it extracts, and the comment that mentions addDummyMobileInfo follows the new name. A duplicated relativesDropdown.setText("") can go, because clearing it twice does nothing extra. addRelative is public, so I still need to search for any other callers besides the one inside userLogin's completion.

Because no behaviour should change, a test should pin down the outputs rather than the names. When the edit button is tapped, the navigation to nav_relativeview should carry exactly the same keys, types and values as before, with btnTxt still "Update". The district dropdown should still show each DistrictModel by its toString(). The relations dropdown should still list the same Rel entries with the same ids. On the add screen, the RelativesInfo that is sent should still carry the stored uuid string, and the form fields should all be cleared afterwards.